Two problems on the stream-media login screen. First, an address or port made only of spaces passes the "not empty" check, because the check uses the untrimmed text. The values are then saved trimmed, so an empty address gets stored. Second, a non-numeric port makes the background login thread die silently, and the progress dialog never closes. Both should be refused or reported cleanly.

In the non-YDT branch, the click handler tests serverAddress and serverPort against "" on the raw text. It tests name and password on the trimmed text, and then stores optionInfo.YDTaddress trimmed. An all-space address therefore passes the check and is saved as empty. The fix is to trim address and port in the check too, so all four fields are validated the same way and the existing not-empty toast covers the all-space case. In the worker thread, Integer.valueOf(port) throws NumberFormatException on something like "abc". Nothing catches it, so no handler message is sent and the dialog stays up.

I could validate the port as numeric up front in the click handler. But the thread already maps return codes to messages: a positive value is success, 0 means no devices, -2 a wrong password, and anything else falls through. Catching NumberFormatException around the GetStreamServerList call and setting ret to -1 sends the port down the general-failure path. That path still posts a message, so the dialog closes. It is the smallest change and keeps one failure route. A test should cover two things: an all-space address yields the not-empty toast and nothing is saved, and a letters-only port ends with the dialog dismissed and a failure message shown.